No test covers a coach editing an existing game and moving it to a new place found through the place search. Today's tests only cover creating a game with one of the team's saved places. That leaves the edit path unguarded: opening the game from the schedule, editing it from the detail screen's menu, entering a custom place from search, and saving. We want a test for this flow that checks the backend stores each part of the chosen place (street line, city, region, country, postal code) in its own field, not merged into one string.

In EventCreationScreens, the helpers for "started for a result" screens are tied to the event form. openForResult accepts only an EventCreationActivity as the starter. returnResult delivers the result only to an EventCreationActivity. nextForResult is private, so a test cannot take the pending request itself. tapListRow is here too, but it only uses generic list helpers. Meanwhile openFromSchedule, which opens a coach's event detail screen twice so the owner's overflow menu appears, is package-private inside DeleteCancelEventTest. The new edit test runs as a chain: detail screen, then form, then SelectLocationActivity, then CustomLocationCreationActivity, then the places autocomplete. So the test needs these helpers to work from any Activity, and it needs openFromSchedule from the eventcreation package.

I will move this group into EventScreens, the shared base, and make it protected. I will widen the parameter types to Activity. openFromSchedule and its openRow go there as well, and EventScreens picks up the imports it then needs: assertEquals, RecyclerView and ShadowActivity. EventCreationScreens then drops the RecyclerView, ShadowActivity and shadowOf imports and the helper bodies. I prefer this to copying the helpers into a second class, because that would leave two copies to keep in sync. It also beats leaving openForResult form-only and hand-rolling the nested steps in the test. nextForResult has to be reachable from the test, because the test answers the autocomplete request directly with receiveResult and a crafted Intent.

The edge case I need to check is the single static lastRequest. With nested for-result screens, opening the custom-location screen overwrites the request that the form started. Returning the places result to the form would then carry the wrong intent, so the moved returnResult must still pair each result with the request its receiver made. The test should pin down the stored fields after saving, with the DeviceGeocoder shadow supplying a known Address. DeleteCancelEventTest should keep passing through the inherited openFromSchedule.